CommonUtils has many differently named helpers that all register a broadcast receiver for one action string: registerActionReceiver, registerBroadcast, registerBroadcastReceiver, registerFinishReceiver. Callers pick one at random, which makes the code hard to read and search. Every activity should use one consistently named registration helper.

In this activity I register two receivers, MSG_ChangedCurrentGroupItem for "MSG.didChangedCurrentGroupItem" and MSG_SaveOrder for "MSG.didSaveOrder", through CommonUtils.registerActionReceiver. Other activities do the same kind of registration through registerActionReceiver, registerBroadcast, registerBroadcastReceiver or registerFinishReceiver, each with the same (context, receiver, action) shape. I'm settling on registerReceiver as the single name because it matches the Android call people already know. I'm renaming the calls, not wrapping the old names, so no duplicate entry points linger. The same cleanup collapses the session-expiry helpers into logout and the number formatters into trimZero, and those activities need the same edits.

This file only changes the two call sites. Their arguments and action strings stay exactly as they are. I still need to confirm that each old helper did plain registration with no extra filter setup, so that merging them changes no behaviour. The matching unregister in onDestroy probably needs a look too. A check should confirm that both actions still reach their receivers, and a build should show that no references to the old names remain anywhere in the project.